Screens that show system stats get nothing until the first status reply from the server arrives, so they start out empty. The current stats should reach listeners as soon as the app's local store is created. The navigation activity test that waits for fresh stats before tapping the status bar must keep waiting for the real reply.

In NavigationActivityTest, the status-bar test forces a status update with CommunicationService.forceStatusUpdate(). It then calls CommunicationServiceTest.deliverUntil and waits until bus 2 holds a sticky SystemStatsUpdatedEvent. Only after that does it click toolbarController.statusBarWrapper. Once the AppLocalStore constructor posts a sticky SystemStatsUpdatedEvent built from getSystemStats(), bus 2 already holds such an event at startup, even though TestRogerApplication clears sticky events before super.onCreate(). So the wait condition is true at once. The test would then click before the service's reply is handled, and its outcome would depend on timing.

I'll change the condition to AppLocalStore.getInstance().systemStats != null. That field is probably what the status reply fills in, and it is probably null until then. I still need to confirm that it is not set earlier from stored data. I could instead keep checking the sticky event and inspect what it carries, but the initial event may itself carry null stats, so reading the store says more directly that the reply has arrived. The SystemStatsUpdatedEvent import goes and AppLocalStore is imported. The test should still pin down that the status bar opens with the stats from the server.